Two data-binding implementation classes have names that don't follow the convention the other bindings use. The edit-sound binding and the item_mixed_theme_view binding both end in a "2" suffix, and one of them is called "SoundItem" even though it binds the mixed-theme item layout. Rename them to match the layouts they bind and the usual Impl naming, so readers and tests can find them easily.

Right now DataBinderMapperImpl maps R.layout.edit_sound to DrateNexBinding2 and R.layout.item_mixed_theme_view to SoundItemBinding2. Almost every other import in the mapper ends in Impl, for example HotFragmentBindingImpl, SoundRowBindingImpl and RecordFragmentBindingImpl. These two stand out. The "SoundItem" name is also misleading, because SoundItemBindingImpl is a separate binding, and the class that uses that name extends SoundRowBinding and binds the mixed-theme item. I'm renaming them DrateNexBindingImpl and ItemMixedThemeViewBindingImpl. The first keeps its base-class name with the Impl suffix. The second is named after its layout, since its base name would be misleading. Renaming is enough here: the constructors, the slot counts and the sViewsWithIds setup all stay the same.

The classes are renamed in their own files, along with their public and private constructors. In the mapper, the imports and the two case branches change. The Kotlin tests that cast fragment.binding to the editor binding in RecorderTest and EditorTest change too. Nothing else should depend on the old names, but I'll search the project for any leftover references, such as fragments casting their binding or adapters that build the row binding. No new test is needed. The existing editor and recorder tests already cast to the renamed class and tap confirmBtn, importBtn and centerStopBtn. If they compile and pass, the mapper is still creating the right type for edit_sound.